The stream-URL handling splits the same string on "tokenn-" three times in a row just to read the base URL and the token request. This makes it repetitive and harder to follow. Splitting once and reusing the result keeps the current behaviour for URLs with and without a token.

Right now the code calls streamUrl.split("tokenn-") three times. Once checks whether there is more than one part, once takes the second part as tokenRequest, and once takes the first part as the new streamUrl. Each call redoes the same regex split on the same input, so the results always match. It is just wasteful and noisy. I'll split once into a local array, tokenParts, and read both pieces from it. I'll keep the ternary, so tokenRequest is the empty string when there is no "tokenn-" or nothing follows it, and streamUrl becomes element 0.

The order matters. Element 0 has to be read before streamUrl is reassigned, and with one array that happens naturally. Edge cases stay as they are. With a trailing "tokenn-", split drops the trailing empty string, so the length is 1 and the token is empty. With several markers, only the second element is used, as before. A test should check a URL with no token, one with an empty token, and one with "marker,x,y", and confirm the base URL and the values passed to tokenClient.a are the same as today.